The record-save flow in RecordActivityTest only tests the happy path, where a name is typed before confirming. Nothing pins down what happens if the user confirms the name dialog with the field empty. That should be rejected with a clear message, and the recording should not be lost.

Today the test taps tvRecordSave, grabs the latest dialog, types "hola" into etDialogInput and taps tvDialogInputOk. Then it checks that rlRecord becomes GONE. An empty submission is never exercised, so a regression that saves a nameless recording, or closes the dialog silently, would go unnoticed. I want the test to tap OK first with the field still empty. It should then check that the toast "Please enter your voice name" appears, using ShadowToast.getTextOfLatestToast.

Checking the toast alone is not enough. The guard must also leave the user where they were. So I assert that the dialog is still showing and that rlRecord is still VISIBLE. After that, the existing steps run on the same dialog instance: fill in "hola", confirm, expect rlRecord GONE. Reusing the same dialog proves it stayed usable after the rejection. The activity probably already enforces this rule. If it doesn't, the save handler needs the empty check with exactly that toast text.